The shared boolean in the base package, currently called showAllBalanceRecharge, does not read as a boolean, unlike neighbours such as isSupplierRecharge. Give it a name that follows the is-prefix convention, with no change to how the recharge screens set or read it.

Right now RechargeSelectActivity1 imports showAllBalanceRecharge from the base package and sets it to false in initData, just before isSupplierRecharge is read from the intent. RechargeSelectActivity2 sets the same flag to true. Because it is a shared top-level variable, whatever screen opened last decides its value for every other screen that reads it. The name is the only problem. Next to isSupplierRecharge it reads like a verb or an action rather than a state, which makes call sites ambiguous.

I'm doing a plain rename to isShowAllBalanceRecharge instead of adding an alias or getter, because a second name for one value would only invite drift. That means the declaration in the base package, both activities' imports and assignments, and every reader elsewhere have to move together. I still need to search the project for remaining references, since any I miss will stop compilation. Values and assignment order stay exactly as they are. A check worth pinning down is that opening each screen still leaves the flag false or true respectively.